The settings screen no longer lines up with the rest of the project. Several of the classes it relies on now live under different names or in different places: the contacts and keyboard events, the progress dialog factory, the login helper, the debug check and the theme catalog. On top of that, the two instant-run rows open each other's screens. The "run" row opens the file screen and the "file" row opens the website screen. The screen needs to build and behave correctly again, with each row opening its own screen. There should also be a way to save the current settings snapshot as a theme.json file on the device, so a theme can ship it.

Right now ConfigurationsFragment imports ContactsDisabledEvent, ContactsEnabledEvent and seven keyboard events (DisplaySymbolsEvent through KeyboardVibrationEvent). It imports DialogFactory from com.ss.berris.ui and calls login, AppUtils.isDebug and ThemeCatalog.getItemsByPackage directly. The contacts events now exist as DisableContactEvent and EnableContactEvent, and the notification style change is NotificationStyleEvent. The keyboard settings are posted as small value classes under configs.values; the sound toggle, for example, is VisibleFlag, which carries a visible flag. Home's handler subscribes to these types, so the settings screen has to post the same classes or the theme never hears about the change.

These names are used throughout a long fragment. Instead of renaming every call site, I'll alias the new classes at import time to the names the file already uses, such as VisibleFlag as KeyboardSoundEffectEvent, and do the same for NotificationStyleEvent as FeedStyleEvent. That keeps the body readable and the change small. The cost is that a reader has to check the imports to see what is really posted. DialogFactory is handled differently: a small object in com.ss.berris.dialogs forwards createProgressDialog to the ui factory's companion, so only the import changes. The remaining calls move to their current forms: requireLogin instead of login, AppUtils.isDebugBuild, and ThemeCatalog.INSTANCE.getItemsByPackage.

The instant rows are a plain mix-up. The row described by desc_config_config_is_run passes the "instantRuns" list out of the arguments, so it belongs to WebsiteInstantFragment. The file row opens FileInstantFragment with no list. Both now go through launch. The list is cast to ArrayList<InstantEntity>? so it matches what the website screen expects, which means importing InstantEntity. The cast is unchecked, and a missing argument stays null, which the launcher presumably already tolerates; that still needs a look.

For the export, I'll write the snapshot text to theme.json in the app's external files folder and toast the absolute path so the person can find it. That is the asset DefaultConfigTerminalLauncher applies when a theme is installed. I'm choosing the app-specific folder over shared storage so no extra permission is involved. One edge case is that getExternalFilesDir(null) can return null when storage isn't mounted. File would then resolve a bare relative name, and writeText would probably throw, so I should guard that before wiring the export to a row. The debug-only extract-theme row still calls uploadConfigs as before.

Dropping the Launcher name from the companion object changes how other code reaches start. Kotlin callers using ConfigurationsFragment.start are unaffected. Java callers that went through ConfigurationsFragment.Launcher would need to switch to Companion, so those call sites still need a look across the project.

The test should pin down the event contract, since that is where a wrong alias fails silently. I'll start ConfigActivity with the text-color, keyboard and paged flags, after giving the prefs 50 points so the keyboard rows unlock. Then I'll click the keyboard sound-effect switch and assert three things: exactly one VisibleFlag is posted, its visible value is true, and InternalConfigs for the package now reports the key sound as enabled. That covers both halves of the change, storing the value for the theme and posting it to Home's handler.